The build packs the text sources in the data directory into resource files p, the l<lang>_0 strings, and r1 to r3, but it produces no image files. Whatever loads `<id>.png` finds nothing. The build should also emit each image listed in the data directory as a PNG in the output directory. Each image is a plain box of a given size and colour, drawn the way the animation frames are drawn.

Pack reads text tables from the input directory with rows(file, "\\s+") and fills a map of resource entries. After the animations it puts an empty language override table under 196949, then writes three bundles by id. Images get no handling. Since the game probably reads images as separate `<id>.png` files next to the bundles rather than as entries in the bundles, I won't add them to the res map. I'll read an images.txt table whose rows hold the id, width, height and a hex colour. For each row I'll write `<id>.png` straight into the output directory. The other resources get built from code, and a generated box fits that pattern better than checking in binary images.

The drawing matches how the animation frames look: fill with the colour and give the outermost pixels a dark 0x202020 outline. I'll use a TYPE_INT_RGB BufferedImage, which means no alpha. I'll write it with ImageIO and parse the colour with radix 16, so the data file carries bare hex. When w or h is 1 or 2, every pixel is outline, and that's acceptable. The class comment needs to list the new output. A test should confirm that each listed id produces a PNG of the stated size, with the fill colour inside and the outline at the edges. images.txt has to exist in the data directory. Whether rows() tolerates a missing file still needs a look.